The SDK content calls in CodingService, ecodeSDKContent and weaJsContent, still throw UnsupportedOperationException. Anything that serves the ecode SDK script or the wea JS helper to the front end fails. Both should return the corresponding script file from under the system root, or empty text when the file is absent.

Right now ecodeSDKContent and weaJsContent both throw UnsupportedOperationException, so any caller that wants the SDK or wea helper script gets an exception instead of content. The scripts live as ordinary files under the system root, cloudstore/dev/ecodeSDK.js and cloudstore/dev/weaJs.js. I only need to resolve each path against EcodeUtil.getRootPath() and read it. I'll route both through one small private helper so the root-path concatenation and the read aren't duplicated. The other pieces resolve their directories against the root the same way, for example the localize folder and, when no custom release path is set, the release directory.

The edge case is a missing file. The contract is empty content, not an error. That probably holds if FileUtils.read returns an empty string for a nonexistent file, but I still need to confirm its behaviour. The path also assumes getRootPath ends with a separator, as other callers already rely on. A test should write a known ecodeSDK.js under the root and check it comes back verbatim. It should also delete weaJs.js and check the result is empty rather than an exception.